The main window still reads its defaults and its display labels through the old settings and resource-string accessors, while the batch dialogs and panels around it read the same values through the shared options cache and the current message lookup. The wanted outcome is that new cold soaks, stabilizations, settles, chaptalizations and the previous-measurement option take their defaults from the same options store the dialogs use. The bulk-aging and sur-lie labels should come from the same localization source. This matters because two parallel lookups can drift, and it blocks retiring the old accessors.

Right now the main window reads option values through Settings.getOptions(). It checks loadPrevMeasure against the text "true" in two places. It takes soakTemp, stableTemp and settleTemp as the default temperatures for new cold soak, stabilization and settle records, and invSugar as the preset inventory id for chaptalization. The "Process.Bulk" and "Process.Sur" labels come from ResourceStrings.getString(). Nearby classes such as BlendPanel already go through OptionsCache.getOptions() and OptionsCache.getInstance().abbreviateUnit(). The batch dialogs are being moved onto Messages.getString() in the same pass, so this file is one of the places still on the old path.

The fix is a straight swap of the accessor at each call site. I keep every option key and every message key exactly as it is, so behaviour depends only on the new lookups returning the same values. I am not adding a local helper or caching the options map in a field. The other classes call the static accessor inline, and a private copy here would go stale whenever the options are edited at runtime.

The label change needs care. The bulk and sur-lie branches compare the incoming action object against the localized "Process.Bulk" and "Process.Sur" strings. The same strings are also concatenated into the record title. Whatever built the menu or combo entries that feed this object probably has to use the same lookup. If one side moves to Messages and the other stays on ResourceStrings, and the two ever resolve differently, the branch silently stops matching. I need to check where those entries are built. "Cold Soak" is compared as a literal string, and I leave it alone.

There are also edge cases around option values. The loadPrevMeasure check calls equals on the stored object, so a missing key would throw a NullPointerException here. That is no better or worse than today, as long as OptionsCache holds the same keys. I should confirm that the cache is populated before the main window handles its first action. The temperature and invSugar reads call toString(), so they have the same dependency.

Other files rely on the main window too. The batch panels now call getMode(), setEditMode(), saveCost() and getBatchInfo() on Amphora. I need to check that Amphora exposes those methods under those names, or rename its existing ones to match. Any remaining Settings or ResourceStrings callers elsewhere also need a search before either class can be retired.

A test should pin down a few things. A new cold soak, stabilization and settle must pick up the configured temperatures. Chaptalization must preset invSugar whether or not a row is selected. The previous measurement must load only when the option is "true". Finally, selecting the bulk or sur-lie entry must still reach its branch and produce a title ending in "New" followed by the localized label.